The static list in BottleStage that holds the round's Obstacle instances is named `targets`, even though it contains obstacles. The same goes for comments that call them targets, and in ResultScreen the rate-app button is named as if it were an exit button. These misleading names make the code harder to follow. I want the names to match what things actually are, with no change in behaviour.

BottleStage keeps its per-round Obstacle instances in a static Vector called `targets`. MenuScreen fills it with two obstacles of kinds 1 and 2. ResultScreen.resetObstacles re-anchors them, the collision loop tests projectiles against their bounds, and the draw loop renders them. The element type and most other names in the code call them obstacles, so "targets" is simply misleading. In ResultScreen the button whose tap calls BottleMainActivity.rateApp is named `exitButton`/`exitIcon`, and its class comment says "exit", which is wrong too.

I'll rename the field to `obstacles` and fix the wording of nearby comments. The rate fields and the class doc get the same treatment. This is a pure rename: the layout math, the hit tests, and the R.drawable.s resource stay as they are. Every reference has to move together, including MenuScreen, ResultScreen, BottleStage, GameTestBase's reset, TitleAndProgressTest, and this test's roundTwoInBand helper and its doc comment. I should search the whole project for any remaining uses. Existing tests that check the obstacle count and in-band behaviour should pass unchanged.